Playing through the game misbehaves in several ways. The level does not rise by exactly one after a finished round. Finishing level 20 leaves the player with no way forward. From level 12 the numbers never hide. Some bubbles from the previous round can stay on screen. A miss on the last number can be treated as if the round were finished. The Mute menu item shows the opposite of the real setting. The results screen never shows the highest-level banner. Finishing all 20 levels should end the game properly and lead to that banner, and every level should play the same way.

In `resetGame`, the level handling sits inside the loop that disables each bubble. On a finished round, `currentLevel++` therefore runs once per bubble rather than once. The click handler makes this worse: every correct tap decrements `currentLevel` when it is above 0. Together these make the level drift instead of stepping up by one. When `currentLevel` is 20, the success path does nothing at all. There is no Continue button, no score is recorded and `gameOver` is never called, so the player is stuck. The fix is to disable the bubbles in the loop and then decide once, outside it. Below 20, increment and show Continue. At 20, add `new Score(score, attempt)` to `scores` and call `gameOver`. I also drop the per-tap decrement entirely, because nothing about a correct tap should lower the level. The Retry branch moves out of the loop too, but its text and attempt arithmetic stay the same.

When level 20 ends this way, `isGameOver` is still false, because only the third miss sets it. So `gameOver` receives false, and I use that flag. "Attempts left: 0" should only appear when `isOver` is true. A player who clears the game with attempts remaining should not be told they have none. `gameOver` should also disable every bubble itself, so no tap registers behind the Summary button whichever way the game ended. In the Summary handler, `highestLevel` is hard-coded to false. I want to pass `!isGameOver` instead: a third miss means the game was lost, and anything else reaching that screen means level 20 was finished. The results screen probably already shows its banner when this extra is true, which is worth a quick check.

The switch that posts the `TextHider` has cases 1 through 11 only. For any level above 11, no case matches, the hider is never posted, and the numbers stay visible. Adding `default` next to case 11 keeps the longest delay, 3500 ms, for every higher level. That fits the existing comment about the delay growing with level. A separate case per level up to 20 would just repeat the same value.

The loop that clears old `BubbleImage` and `DrawView` children walks forward by index while calling `removeViewAt(i)`. Each removal shifts the next child down into index i, and the loop then skips it. Iterating from `numberOfChildViews - 1` down to 0 avoids this without a second list. The counter `j` in that loop is unaffected by the direction.

After a wrong tap that is not the third miss, the code calls `resetGame(isGameOver)` and then falls through. If the mistap happened on the last number, the last-number check that follows can still fire and count the round as won. A `return` right after `resetGame` mirrors the game-over branch above it. The Mute menu title is simply inverted: when `Mute` is true it reads "Mute: OFF". I swap the two titles so the label matches the stored preference.

Tests should play real rounds under Robolectric on a screen large enough for the high-level bubbles. They should check that the "Level: n" label rises by exactly one each round and that bubble counts fit the level. After the twentieth level, Summary should appear and `highestLevel` should be true with the attempts label not forced to 0. A third miss should give `highestLevel` false. A miss on the last bubble should show Retry rather than Continue. Numbers should hide above level 11, and no leftover bubbles should survive a new round. For the options menu, the Mute title should read correctly before and after toggling.